Conflict severity codes are hard-coded as bare numbers across the conflict classes and the pin and signal-route code: 8, 64, 128 and 2 here, and 0x08, 0x40, 0x80, 0x02 and 240 elsewhere, in a mix of decimal and hex. Nothing ties these values to one shared definition, so it is easy to mistype one or let the classes drift apart. I want every conflict class to express these severities through common named definitions. The numeric results must stay exactly as they are today.

In `OneItemPerRoutingVectorConflict`, the conflict-code method returns 8 straight away when the routing requirement's init type is 3. Otherwise it returns 64 when both this side and the others are static, 0 when only this side is static, and 8 when only the others are static. It also returns 8 when the components differ. Failing all of those, it uses the configured conflict level: 128 for ERROR, 2 for WARNING, and 0 for anything else. The same meanings appear as hex literals in `ExclusivityConflict`, `SignalRouteQuery` and `FunctionalPropertiesSetForActiveConnectionOnlyConflict`, as 128 and 2 in `PowerRailsConflict`, and as 128 and 240 in the pin model. `SignalRouteQuery` ORs 8 and 0x40 into a result and compares against 0x80, so these values are bit flags that get combined and tested. They are not independent return codes.

I'll point every site at constants on `IPeripheralsModel`: `CONFLICT_DYNAMIC`, `CONFLICT_STATIC`, `CONFLICT_ERROR`, `CONFLICT_WARNING`, and `CONFLICT_ERROR_MASK` for the pin model's 240. One option is private constants in each class, but that keeps the duplication. An enum would break the int bitmask arithmetic and the method signatures. A shared int on an interface that all these classes can import from keeps the code compatible. I'll leave the zero returns as literals because they mean "no conflict flag" and carry no meaning of their own.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal 8, 64, 128, 2 and 240 in turn, and the existing comments quoting those numbers stay accurate only if that holds. A test should drive each branch of this method: init type 3, both static, this static only, others static only, different components, and the ERROR, WARNING and other levels. It should assert the same integers as today.